Card detail and related screens are full of redundant casts and leftover imports. Extras like "CARDINFO_KEY" are read into a Parcelable temporary and then cast to CardData, and card list items are cast even though the list already yields CardData. Clean this up so the code reads plainly, with no change in behaviour.

In CardDetailActivity.onCreate, the "CARDINFO_KEY" extra is read into a Parcelable local and then cast to CardData. That local is the only reason the android.os.Parcelable import exists. getParcelableExtra is generic, so assigning straight to cardData lets the compiler infer CardData, and the explicit cast adds nothing. I'm assigning it directly and dropping the import. Behaviour stays the same. A null extra still gives a null cardData, which the getBankId() call right after still dereferences. A wrong type still fails at the assignment, as the checked cast did. I'm not adding a null check, because the comment says the extra must hold a CardData.

The same cleanup fits FragmentBill's getArguments().getParcelable and CarLoanResultActivity's HouseLoanData extra. The (CardData) casts on card.cardList.get(...) in CardHandler and the dismiss/cancel listeners can go too, along with their now-unused CardData imports. That last part assumes cardList is declared with CardData elements, which is probably so, but I still need to confirm it. A compile plus opening a card's detail page is the check here. Tests should pin down that the detail screen still gets the same card and bank themes.